Sharing a work from the share dialog can crash the app. If the share-count request fails (for example with no network), the error goes unhandled. If the share-URL response arrives after the activity has closed, the code still tries to start a share. Both cases should be ignored quietly.

After a share succeeds, the dialog calls addShareCount on ShareApi and subscribes with the bare subscribe(). In RxJava 1, a bare subscribe has no error handler. A network or server failure then surfaces as OnErrorNotImplementedException and brings the app down. The share count is only a best-effort statistic, so I pass a Subscriber<Object> with empty onCompleted, onError and onNext. Failures are dropped, and nothing else in that callback changes.

The second crash comes from the share-URL request. Its onNext builds ShareParams with type 103 and goes on with the share using the activity. If the user leaves before the response arrives, that work runs against a finishing activity. I return early from onNext when activity.isFinishing(). This is simpler than tying the subscription to the lifecycle. A test should check that a failing addShareCount does not crash, and that a late ShareUrl is ignored once the activity is finishing.